The GraphQL response adapter for the availability summary list node does not build cleanly. Its reading and writing methods work with Apollo's JsonReader and JsonWriter, which probably report I/O failures as the checked IOException, but the methods do not declare it. The adapter should compile and pass read or write failures on to its callers intact, matching the other query node adapters.

TypenameWrapperAdapter2 implements Adapter through three methods: fromJson builds a GetAvailabilitySummaryListQuery.Node from a JsonReader, toJson casts the value and passes it to the public write helper, and write serialises the node. None of them declares a checked exception. Yet fromJson probably walks the reader against RESPONSE_NAMES, and write emits through the JsonWriter. The Java view of those reader and writer calls likely throws IOException, so the compiler rejects the bodies. The fix is to add "throws IOException" to fromJson, toJson and write and import java.io.IOException. write needs the clause too, because toJson calls it and it does the actual writing.

I could instead catch IOException inside each method and rethrow it as an unchecked exception. That would hide real stream failures from the network and cache layers, and it would differ from the sibling adapters (TypedNodeAdapter2, TypedShiftDropAdapter, TypenameWithShiftAdapter and the rest), which simply declare the exception. Declaring it on an @Override only compiles if Adapter's own toJson and fromJson allow IOException, so I still need to check that interface. Any direct Java caller of the public write method must now catch or declare the exception as well. The null checks and the Node construction stay as they are. A test should round-trip a Node through toJson and fromJson and check that an IOException from the reader reaches the caller unchanged.